Street items from Firebase and from the local SQLite store come out of one model class, but the stored Firebase keys and our field names drift apart. Fields should carry clear names and map explicitly to the stored keys, without the database helper breaking.

Right now StreetDatabaseHelper fills a street item from a cursor and assigns placeUrl, streetName and shortDescription from the columns "pleceUrl", "streetName" and "shortDiscr". The model is being reshaped so that its public fields are name, poster and description. Each field carries a @PropertyName that pins the Firebase key, such as "streetName", "streetPoster" and "streetDiscr". Once those old fields are gone, the helper no longer compiles, so its assignments have to move to the new names.

I keep the SQLite column names exactly as they are, including the odd spellings "pleceUrl" and "reViews". Renaming columns would need a schema migration for existing installs, and the goal is only the Java-side naming. The mapping stays by column name: "pleceUrl" feeds poster, "streetName" feeds name, "shortDiscr" feeds description, and latitude, longitude, reviews and rating are untouched. The rating still goes through Double.parseDouble on a string column, so a null rating probably still throws, and I am not changing that here.

Other readers of the old field names, such as adapters and activities, probably need the same rename and still need a look. A test should insert a row and confirm that name, poster and description come back with the right values.